The scaling and viewport setup code is cluttered. Computing the scale from the screen width boxes values through deprecated Double constructors, and the wide-viewport check compares against a bare API level number. I want both rewritten to be clear and idiomatic, with no change in behaviour.

Today GetScale takes the display width and builds two boxed Double objects with the deprecated constructor. It divides width by 800, multiplies by 100, and truncates with intValue. A single primitive expression, width / 800d * 100d cast to int, does the same arithmetic in the same order. It also truncates toward zero the same way, so returned values should not move. A width of 800 should still give 100, 480 should give 60, and widths that don't divide evenly should still round down. A small test over a few widths would pin that down. Keeping the divide before the multiply matters, because reordering could shift a floating-point result across an integer boundary.

In SetupFixedViewport, the literal 11 guarding setUseWideViewPort is the Honeycomb API level. Naming it with Build.VERSION_CODES.HONEYCOMB keeps the same >= threshold but says why the check exists. To write Build unqualified, the file needs android.os.Build imported, which I still need to check. The other settings calls stay as they are.